Two problems on the loan screens. On the loan list, the toolbar's filter button only closes the filter drawer. Once the drawer is dismissed, for example by tapping beside it, the button cannot bring it back. It should toggle: open the drawer when it is closed and close it when it is open.

In the related-contact picker, a partner with no first or last name, known only by an email, shows whatever avatar its recycled row last displayed. That can be another contact's photo or initials, which is misleading. Such a partner should get its own blank avatar.

In LoanListActivity the filter click listener calls closeFilters() unconditionally. That works while the drawer is open, but after closeDrawers() or a tap outside, the button does nothing. I'll have it check filter_drawer.isDrawerOpen(GravityCompat.END): if the drawer is open it calls closeFilters(), so any bookkeeping in that method still runs, and otherwise it calls openDrawer(GravityCompat.END). This needs a GravityCompat import. I keep closeFilters() for the closing side rather than calling closeDrawer directly, because it may do more than close the drawer. In the existing filter test I'll add a step after the "Completed: Closed" check: close the drawer, wait until it reports closed, tap R.id.filter_btn, and wait until it is open again with the "Reset filters" row shown.

In ContactViewHolder the avatar is only set when a name exists. When both firstName and lastName are blank, the branch is empty, so a recycled holder keeps the previous contact's image or initials. The fix is to call avatar.setImageUrlOrNames in that branch too, with the possibly null imageUrl and blank names. I'm relying on that call to clear the old image and initials, which probably yields a blank avatar; I should check that it handles null and blank input without throwing. The nested when then calls the same thing in every branch and could be collapsed, but I'll keep the change small.

The test needs a partner with no names: add one with only an email and phone, attached to Finley's servicer. In the sellers-agent picker, I'll record the avatar drawables for the full list and for a search for "Finley". Then I'll search "desk@" and assert that the single row's drawable is non-null and is not the same instance as any drawable recorded before. That shows the row really was rebound instead of showing a stale image. Finally I'll clear the search and continue with the existing Finley selection.